The company payee add flow still calls static helpers to show error messages and send analytics. It also uses older names for the form, phone and address methods it relies on. The person payee flow and other screens are moving to injected collaborators and the renamed methods, so this flow is now out of step. The flow should report errors and analytics through its injected dependencies, and its form and phone state should use the current method names. Validation, payee-selection handling and analytics event names must stay as they are.

Today the company payee process reaches for global statics. When a search returns nothing it calls ActivityNavigator.showErrorMessage. Its analytics hooks call Analytics2.trackEvent("payeecompanyerror", "error") and Analytics2.trackState for "payeecompanyadded" and "payeenamesearch". Everything else goes through older method names on the base flow and its sub-forms: showFieldError, setErrorType, presetName, setPrefilled, setUsaState, and the injector's injectAddCompanyPayeeProcess. AddPersonPayeeProcess is being converted the same way alongside this class, and the analytics tracker is gaining single-argument trackEvent and varargs trackState. So this file has to follow, or it will not compile against the renamed APIs.

The fix is a mechanical rename plus a switch from statics to instance fields. The error message goes through the injected storage object, and analytics through the injected analytics tracker. Form errors go through notifyItemError and addEntry. The extracted-info name goes through setName, and the phone subprocess's flag through setReadOnly. The US state goes in through setState, and injection goes through component.inject5(this). Some of these names, such as inject5 and addEntry, are unclear on their own. I am matching what the component and form classes now expose, and I mirror the person flow, which uses inject8. A thin static shim that forwards to the instances would keep the old call sites working. But it would keep hidden global state, and it would diverge from how the sibling flow is being written.

One call is not a pure rename. The old error event passed "error" as a second argument. The tracker's two-argument trackEvent routes to trackInternalLink, and the one-argument form routes to trackLink. Calling trackEvent("payeecompanyerror") therefore changes which tracker path the event takes and drops the "error" section. The person flow makes the same move, so I stay consistent with it. Still, it is worth checking that the reporting side expects that. The trackState calls map onto trackScreen, which adds the sections and records an information page with no view.

The validation logic must not shift. An empty search raises the no-name error. Otherwise a length under 2 or at 32 or more raises the name error, so 2 through 31 characters pass. The error-type marker is set only when the result is invalid and nameForm is non-null. That guard stays. I should still look at whether notifyItemError copes with a null form the way showFieldError did, since it is called before the guard.

In the selection path, the phone subprocess becomes read-only in two cases: when the payee's phone number is the literal string "null", or when the host's extracted info carries a phone number. Otherwise it is editable, and it is always editable in the foreign-address branch. The rename must keep exactly that mapping at every site, including the reset path that sets optional, foreign and PO box before notifyPayeeChanged. The nameFromInfo latch still makes setName fire only once.

Tests should pin down a few things. The boundary lengths: 1 and 32 rejected, 2 and 31 accepted. An empty search yields the no-name message, and addEntry is not called when nameForm is null. An empty search result goes through storage.showErrorMessage with the no-search-list string. Each hook hits the injected tracker with the same event or state name as before. And setReadOnly gets true or false in each of the phone-number cases above.